The Download model uses field names that say nothing true about what the fields do. For example, the flag that stops the notification thumbnail from loading on every progress update is called chunksReset. Other fields and the start method have similarly misleading names. Rename them to match their real purpose so the notification and transfer code can be read and maintained safely.

In the notification update runnable, the thumbnail branch runs when notification thumbnails are enabled, the flag chunksReset is still false, the file supports thumbnails, and either first-chunk data exists or the download is completed. A second branch also fires for completed downloads whose file supports a final thumbnail. The first branch sets chunksReset to true, so the thumbnail loads once. The name suggests something about resetting chunks, though. A reader could easily think it is tied to the chunk logic and reuse or clear it there. I am renaming it notifThumbnailLoaded and updating the comment. The behaviour stays the same: the completed branch still ignores the flag and can reload the bitmap on every update, and a null bitmap still leaves the old icon in place.

The rename comes from the same effort on the Download class, where several other fields and the start method are renamed too. Every reader and writer of the old names has to be updated. Download code, the list adapter and any persistence code probably need a look, since chunksReset is package-private. A rename needs no new test. I would check that it compiles and that the notification still shows its thumbnail once during progress and again on completion.